The runtime info report masks password-like system properties, but the JVM input arguments come through exactly as given. A password passed on the command line, for example -Dtest.db.password=hunter2, shows in plain text under "args" even though the matching "system" entry is starred out. When masking is requested, the same password values should be hidden in the argument list as well. Requests with masking turned off should keep the full arguments.

Right now getInfo puts runtimeMXBean.getInputArguments() straight into the result under "args", while "system" goes through mask(Map, boolean). That method replaces the value with "********" whenever isPassword(key) is true. So the property map and the argument list disagree, and a -D password leaks through the arguments. I can't change the list the MXBean returns, and I shouldn't try, so I'll add a List overload of mask. It copies the list into a new ArrayList and, only when maskPasswords is set, rewrites the matching entries. An entry qualifies if it starts with "-D" and contains '='. I pass the text up to and including the '=' to isPassword, reusing the same rule the map uses. The entry then becomes that prefix followed by "********".

Edge cases: an argument without '=' gives indexOf of -1, so valueStart is 0 and the valueStart > 0 check skips it. The same goes for flags like -Xmx that aren't -D options. The key passed to isPassword still carries "-D" and the trailing '='. I'm assuming isPassword matches on a substring, but that still needs a check. Only the first '=' splits the key, so a value that contains '=' is masked whole. In the test, I'll assert that the "args" list contains "-Dtest.db.password=********". That probably depends on the test JVM being started with that property.